The code refers to the consent SDK under the package prefix com.lansano.otpublishers.headless, but the classes it depends on live under com.onetrust.otpublishers.headless. The wrong prefix appears in imports, fully qualified calls and types, and in SharedPreferences store names. As a result, builds fail and preference lookups miss the stored data. Every reference should point at the onetrust package, and stored preferences should be read from the correctly named stores, so consent parsing and logging work again.

In this file, ConsentUtils imports OTLogger and the Internal a_2 helper from the lansano prefix. Its parseConsentToggle declares and constructs the cmp.ui.datamodels b_2 type under that prefix. The JSONException handler that reports "error while constructing IAB purposes object" calls Internal.Helper.b_2.q under it too. The SDK's real classes sit under com.onetrust.otpublishers.headless, so these references cannot resolve. The fix is a pure prefix rename. The toggle logic stays as it is: the status-2 check, the optString reads and the iabIllustrations test.

I could add type aliases or wrapper classes under the old prefix, but that would leave a wrong name scattered through the code, so I'm renaming every reference directly. The other files need the same treatment: ActionHolder, ConsentTask and UiHelper all carry imports and fully qualified calls with the old prefix. ActionHolder and UiHelper also build SharedPreferences names from string literals such as "com.lansano.otpublishers.headless.preference" plus "OTT_DEFAULT_USER" or "OT_SDK_APP_CONFIGURATION". Those literals are easy to miss because the compiler won't flag them, yet a wrong name silently opens an empty store. Further files probably need the same sweep, so I'll search the whole project for "lansano", including string literals. A test should check that parseConsentToggle returns the onetrust datamodel with status true only when consentToggleStatus is 2. It should also check that the theme lookup reads a value seeded into the onetrust-named preferences store.